Several dialog and fragment classes carry redundant local variables. There are copies of a Retrofit call or a dialog builder kept only to be used once, and created dialogs stored in a local just to be returned. The cleanup should remove this noise without changing behaviour, so the code is easier to read and lint stops flagging it.

In GetPaymentChannelDialog, onCreateDialog assigns paymentList in one of two branches. It then copies it into finalPaymentList only to call enqueue on the copy. The copy looks like a leftover from making the variable effectively final for an anonymous class. The callback never uses the outer variable, though, since it gets the Call as a parameter, so I can call enqueue on paymentList directly. At the end, builder.create() goes into an alertDialog local that is returned straight away, so I can return builder.create() instead.

The same two patterns appear elsewhere. GetAstrologerDialog and GetBookingScheduleDialog need the same return cleanup. UnsubscribeFragment.unSubcribe copies builder into finalBuilder before chaining setTitle in both font branches, and I'll use builder directly there. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. The check that matters is that it compiles and the dialogs still show and fetch payment channels as before.